The preferences reducer writes to `canShowDailyGoalSuccess` and `canShowReadAloudDiscover`, but those names don't match the dialog-related fields on `PreferencesState`. The reducer should set the correctly named fields so the daily-goal and read-aloud dialog preferences are stored. The reducer logic should also be grouped under a named owner, like the other reducers.

Right now `reducePreferences` is a top-level internal function. On `SetCanShowDailyGoalSuccessDialog` and `SetCanShowReadAloudDiscoverDialog` it copies `state.preferences` with the `canShow` value, resets to a fresh `PreferencesState()` on `AuthActions.Logout`, and otherwise returns the current preferences. The copy calls use the short names `canShowDailyGoalSuccess` and `canShowReadAloudDiscover`, while the state fields are probably being renamed to end in `Dialog`, matching the action names. I'm renaming the named arguments so the two keep lining up, and I'm wrapping the function in a `PreferencesReducer` object so it has a clear owner.

Other files that change with this probably include `PreferencesState` itself and every caller of `reducePreferences`. Those callers will need to qualify it through the object, and that still needs a look. The KDoc says preferences survive SetAuth, and that behaviour doesn't change. A test should check that each action flips only its own flag, that Logout restores the defaults, and that unrelated actions return the preferences untouched.